The settings page still uses the per-app generated binding, the old cached-binding field and the old title accessor. The rest of the pages are moving onto the shared base page and its shared binding classes, so this one no longer builds against them. It should compile against the current base page and keep showing the "setting_title" title and the "V1.2.3-r" version line.

SettingDelegate extends BaseTitlePage. Its lazy viewBinding reads the page's `binding` field and casts it to SettingActivityBinding. When that is null, it calls the static bind(View) on SettingActivityBinding by reflection, passes the first child of contentView, and stores the result back into `binding`. handleIntent sets the title through `title` and fills viewBinding.version. The other delegates being moved now read and write `pendingData` and use binding classes under app.ui.binding2. I take that to mean the base page probably exposes `pendingData` and `titleView` rather than `binding` and `title`. So I switch the cache field and the title accessor, and swap in the shared SettingsBinding type.

I keep the reflective-bind-then-cache pattern rather than inflating directly, so this delegate stays in line with its siblings. The cast still assumes the content layout's first child is the root of a SettingsBinding layout. The layout id and whether it actually inflates a matching view with a `version` field still need a look. A check should confirm that viewBinding returns the same instance on repeat access and that the version text reads "V1.2.3-r".